The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type the variable expects. These redundant casts add noise and lint warnings across the bindings. They should go, with no change in behaviour.

In ProfileRfidCardsContainerBinding, each child lookup (cards, cards_more, operator, rfid_loader) assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. Then it null-checks it and breaks out of the missingId block if the view is absent. The casts are probably redundant because findChildViewById is generic over the returned view type, so the compiler infers RecyclerView, TextView or ProgressBar from the assignment target. I plan to confirm that signature before relying on it. Dropping the casts keeps the same runtime check: the inferred type is still cast at the call site, so a view of the wrong type still fails there.

I do this across all the binding classes together (RfidCardsScreenBinding, ProfileScreenBinding, RfidCardRowBinding, ProfilePaymentContainerBinding, ResetPasswordScreenBinding, ActivityMainBinding) so the style stays consistent. The cast of rootView itself stays, because that is not a findChildViewById result. The null checks and the missingId flow stay exactly as they are. A test only needs to show that each binding still inflates and binds the same views, and that it still fails when an ID is missing.